The My Uploads list misbehaves after I upload a file. The new file's row at the top doesn't show its declared material. Scrolling further afterwards can repeat rows I already see, and the list may keep offering to load more when nothing is left. Uploads should show their material, each file should appear once, and loading should stop at the end.

When an upload finishes, the fragment builds a records bean and inserts it at index 0 of mData without touching mPage. It copies the response's materialTypeDs into materialDosage, so the material field the row probably reads stays empty. That is a plain field mix-up, and the fix is to assign materialTypeDs. In showMoreData, records are appended unconditionally with a !! on data?.data?.records, so a response without records would throw. The local insert probably shifts the server's page boundaries, so the next page returns a row already listed. Appending it duplicates the entry and pushes mData.size past total, so the strict equality check never fires and finishLoadMoreWithNoMoreData is never called.

Adjusting mPage or refetching the whole list would make every upload reload the list. Instead I filter incoming records against mData by sliceId, skip the append when records is null, and change the stop condition to >= so it triggers even if the count overshoots. The existing comment about stopping should say "reaches" rather than "equals". A test should upload a file and assert that the top row contains its material, such as PLA. The deduplication and stop condition probably also deserve coverage.